Code that holds an open campaign as a CampaignInterface, such as the campaign proxies and the campaign group, cannot reach much of the campaign's behaviour when that campaign is served remotely through the flow delegate. Scheduling, execution history and occurrence deletion, control group and champion/challenger defaults, audience validation, modify checks, and session-closing coordination are not available over the remote flow for a given flow state. These operations should work on an open campaign whether the campaign is local or remote, so that callers can treat every campaign the same way.

The remote Flow interface exposes flow operations keyed by a FlowStateID. Its last members are autoLayoutOutputNodes, addLinks and getCampaignExecutionKey. FlowDelegate implements both FlowInterface and CampaignInterface. Each of its methods is synchronized and forwards to _remoteFlow, passing its own _flowStateID first. getCampaignExecutionKey already follows that pattern.

CampaignInterface is gaining a set of members that the proxies and the campaign group call on an open campaign. These include getCampaignExecutionKey, assertCanModify, getCampaignId, getCampaignCode, the is…ScheduleUsed checks, schedule get/update/remove/send/sync, execution history and occurrence deletion, and the session-closing and client-modified flags. The delegate keeps no campaign state of its own, so it can only satisfy these members by asking the server. The remote Flow therefore needs one method per new member. Each one takes the FlowStateID first and then the same arguments as the CampaignInterface method, and each declares ApplicationException and RemoteException like the rest of the interface.

I am keeping the existing pattern, one remote flow per state ID, rather than handing the delegate a second remote reference to a campaign bean. The delegate already routes everything through _remoteFlow with _flowStateID, and a separate bean would need its own lookup and its own idea of which open session it belongs to. The new imports follow from the signatures. Most are cm.client types: ChampionChallengerConfigDO, ControlGroupConfigDO, CommunicationOccurrenceListVO, ExecuteOccurrenceVO, ExecuteCampaignVO and CampaignScheduleVO. The other two are CampaignExecutionHistoryDO from flow.client and ScheduleDO from schedule.client. getActualAndPlannedExecutions and getExecutionHistory take Date, which the Flow interface probably already imports. I should confirm that before building.

Some of these signatures are awkward across a remote boundary. setCampaignCleanupRunnable takes a plain Runnable, and setSessionAllowedToClose, isSessionAllowedToClose and signalClosingToActiveSession coordinate between sessions. Arguments are marshalled, so a Runnable that is not serializable, or that captures client-side state, may fail or run in the wrong place on the server. That needs a look in the bean implementation. The two ProblemReport methods return the report rather than mutating the caller's object. Over a remote call the caller only sees changes through the returned value, so the delegate must return what the remote call gives back, and callers must use that return value.

Beyond this interface, the flow bean implementation has to implement every new method. It should resolve the open campaign from the FlowStateID and delegate to it. Every other CampaignInterface implementer also has to compile against the new members. That includes the CampaignTest stub, which gets trivial bodies: getCampaignId and getCampaignCode return null without reference data, getSchedules returns an empty list, and a _clientModified field backs the client-modified flag. Any other implementers still need checking.

Tests should pin down two things. First, each FlowDelegate method forwards to the remote flow with the delegate's own FlowStateID and passes its arguments through unchanged. Second, return values come back intact, especially the ProblemReport results and the schedule list. For the stub, a test should check that getCampaignId and getCampaignCode return null when no reference data was given and return the reference data's id and code when it was. It should also check that setClientModified followed by isClientModified round-trips.